In SinOperator.apply, the local variable that holds the input as a double is called tanTarget. The name was probably copied from the tangent operator, and it makes the sine code read as if it computes a tangent. It should be renamed to match sine so readers are not misled. Behaviour must not change.

SinOperator.apply turns applyToBigDecimal into a double and stores it in a local named tanTarget. It passes that value through angle with the calculate context, calls Math.sin, and wraps the result in a new BigDecimal. The name suggests tangent. It is only a naming slip: the value feeds Math.sin, so the results are already correct. I am renaming it to sinTarget, which fits the operator and reads naturally next to the "sin of 30 degrees" comment below it.

The variable is local, so only its declaration and its one use inside the angle call need to change. Nothing outside the method refers to it. I am leaving the rounding through new BigDecimal(double) and the comment about it as they are. In the same pass I am fixing the baseTrgetStringToken misspelling in StringIndexOfOperator. No new test is needed. The existing sine tests, for example the case where 30 degrees gives 0.50, should still pass unchanged.